Every GUI test class for the editing, arranging, inserting and output jobs repeats the same scaffolding. Each one keeps its own frame, document and view fields, declares a timeout rule, starts the frame and opens a new document in setUp, and disposes all windows in tearDown. Several also carry their own helper for dropping a rectangle node onto the view, and one test class borrows another's helper. Setting up "a running frame with a fresh document" should be declared once and shared, and placing a node should be one shared helper, so that new job tests stay short and consistent.

Right now EditingJobsTest keeps frame, doc, panel and view fields. It sets them in setUp through TestFrames.start and TestFrames.newDocument, guards each test with the rule from TestFrames.timeout(), and calls TestFrames.disposeAll in an @After method. It also has a private node(x, y) that deep-copies the "RectangleNode" pool element, sets its base composite's location to a Coordinate and adds it to the view. ArrangeJobsTest, InsertJobsTest and OutputJobsTest repeat the same lifecycle. ArrangeJobsTest exposes a static node(view, x, y, w, h) that lays the node out as a box, and InsertJobsTest reaches into ArrangeJobsTest for it. OutputJobsTest has its own addNode, which takes two corners instead.

The cause is plain duplication: the "start frame, open a document, time out, dispose" lifecycle has no home of its own. I want one JUnit rule in TestFrames, NewDocument, that runs the timeout, starts the frame, opens a document, resolves its view and disposes everything afterwards, and that exposes frame, doc and view as fields. Because a rule wraps the @Before methods, app.view is already set when setUp adds a, b, c and the edge. I still need to check that the rule really applies the timeout and calls disposeAll on every path, including failures, because those guarantees used to be explicit in each class. I prefer a rule over an abstract base class, since the tests already use @Rule and composition leaves each class free to extend something else.

The node helpers move into TestFrames as well. TestFrames.add(view, elementName, x, y) places a pool element at a location, matching the old node(x, y) semantics that EditingJobsTest's drag expectations rely on (a at 100,100 dragged by 50,80 ends at 150,180). TestFrames.node(view, x, y, w, h) keeps the layout-box form that ArrangeJobsTest and InsertJobsTest use. OutputJobsTest's second node changes from corner arguments to width and height (1100, 900, 100, 50), which still gives the documented bounding box of 0,0 to 1200,950. I should confirm that add sets the location exactly as the old code did, and that the SwingUtilities.invokeAndWait wrapping in EditingJobsTest's setUp still works with the shared helper.

There are two edge cases in EditingJobsTest. The snap-to-grid test and the undo-steps test change preferences and then open a second document, so the rule's doc and view fields must be assignable. Those tests set app.doc and then derive app.view from app.doc.getGraphPanel().getVisualGraph(). The earlier document stays open, and the rule's disposal has to cover it, which disposeAll probably does. Without the panel field, canvas() gets the scroll pane by casting the graph panel to Container. That drops the SwingGraphPanel import and cast, but the graph panel still has to be a Swing container at runtime.

Everything else is mechanical. Every frame, doc and view reference in these classes becomes app.frame, app.doc and app.view. The After, TestRule, ElementPool, Coordinate, VisualGraphView, GraphDocument and SwingGraphPanel imports that are no longer used go away. The Javadoc describing the fixture moves from the rule to setUp, where the nodes are actually created. ArrangeJobsTest's static node is deleted once InsertJobsTest points at TestFrames.node. Any other test class still calling the old helpers needs a look.

This is a pure refactor, so the existing assertions are the test. Selections, coordinates, counts, snap results and undo depth should all still hold unchanged. I also want to be sure that a hung test still fails on the timeout and that no frame leaks into the next test class.